The continuation-claiming helper in ShowsUiUtils refers to its collaborators by short, meaningless names: the dispatched continuation type, the holder of the Unsafe instance, the marker holder and the active-state sentinel. Anyone reading the claim loop has to chase each of these to learn what it is, and the explanatory comments repeat the same opaque names. I want these types to carry descriptive names that say what they are, so the claim logic reads clearly. Behaviour must not change at all, because this loop manages concurrent reuse of continuations.

Right now claimCancellableContinuation returns a fresh bl0 in mode 1 for anything that is not an mq1. For an mq1 it reads the state field at offset mq1.h with a volatile read through the Unsafe held in ox.a, and compares that state against the marker nq1.b. A null state gets the marker and ends in a new bl0 in mode 2. A bl0 state is claimed by a compare-and-swap to the marker. The loop retries only while the field still holds the same object, and any other change sends control back to the outer loop. Once a bl0 is claimed, its state is checked. If the state is an lw0 with non-null d, l() is called and the instance is not reused. Otherwise 536870911 is written to f, the state is set to o5.a, and the instance is returned.

The logic itself is fine. What I need to fix is that none of mq1, ox, nq1 or o5 says what it is. I can infer the roles from how each is used. mq1 is the continuation whose h offset holds the reusable-continuation slot, so I'll call it DispatchedContinuationBase. ox.a is the Unsafe instance, so UnsafeAccess. nq1.b is the claim marker, so DispatchedMarkers. o5.a is written as the fresh state of a reused continuation, so ActiveState. I'm deliberately leaving bl0, lw0, d9 and the field names alone for now. Renaming everything in one go would widen the change and the risk, and these four are the ones that carry the control flow.

These are type renames, so the declarations and every other reference across the project have to move together. Any reflection-based or string-based lookups of the old class names probably need a look too. The comments mentioning the old names get updated so they don't go stale. The offsets, the constant 536870911, the CAS target and the mode numbers all stay exactly as they are.

A test should pin down behaviour that is unchanged. A non-dispatched continuation yields a mode-1 bl0. An empty slot yields a mode-2 bl0 and leaves the marker in place. A stored bl0 is claimed and returned with f reset and the active state set. A stored bl0 whose state is an lw0 with non-null d is discarded in favour of a new instance. Beyond that, compiling the whole project confirms no stale references remain.